On the practice screen the toolbar shows no options menu, so the actions meant for it, such as the keyboard toggle, cannot be reached there. The video screen needs the same menu. Separately, the answer shown in the practice web view does not get its intended line spacing, because the style sheet carries a malformed line-height value. Both should work as intended.

PracticeActivity already overrides onOptionsItemSelected, but it never overrides onCreateOptionsMenu, so nothing is inflated into the toolbar and that handler never gets a menu item to act on. I plan to inflate the practice_keyboard menu resource and return true, the plain AppCompat way. I'll do the same in VideoActivity so both screens offer the same items. I still need to check that practice_keyboard holds the ids onOptionsItemSelected switches on, and that the item ids fit what each activity's handler expects.

The answer markup has a second problem. htmlResultSentence goes through String.format, but webContent is built by plain concatenation. The comment claiming a "format call chain context" is wrong, so the doubled %% reaches the WebView literally as "line-height:140%%". That is invalid CSS, so the declaration is dropped and the default spacing applies. I'll use a single % and delete the misleading comment. Escaping only matters inside a format string, and the answer text is passed as an argument, so a % inside an answer is unaffected. A test should check that the HTML given to loadDataWithBaseURL contains "line-height:140%;" with no doubled percent sign. It should also check that onCreateOptionsMenu fills the menu and returns true on both screens.